This Parcel-backed versioned-parcel class builds its method and class caches from a bundled local map type, `c.e.a`. It should use the AndroidX collections ArrayMap instead, so the parcelable serialization code relies on the supported library type.

Right now both constructors of `b` pass three `c.e.a` maps up to the superclass `a`. These are the read-method cache, the write-method cache and the class cache, all keyed by String. The convenience constructor allocates fresh empty maps. The full constructor takes them as parameters, probably so nested parcels can share the caches. What `c.e.a` is, is unclear. Since it is used like a simple array map, androidx.collection.ArrayMap fits as a drop-in. I switch the constructor signature and the allocations to it, and I keep the generic types exactly as they are.

Changing this parameter type alone won't compile. The superclass `a` constructor has to accept ArrayMap too, and so does any field that holds the maps. Any call site that creates child parcels probably passes these maps along, and those need a look as well. Once nothing references `c.e.a`, it may be removable. The project also needs the androidx.collection dependency. A test should round-trip a versioned parcelable, nested ones included, so that the shared caches behave the same as before.